When a refresh of the member discounts fails, for example because the server sends something that cannot be parsed, the "All" tab goes blank and stays that way until a later load succeeds. A failed refresh should leave the discounts that were already on screen in place. Also, the discounts screen should not stay attached to the app-wide model after it has closed.

Right now the success callback clears memberDiscountArrayList as its first step, before anything is parsed. The "All" page shares that same list object. If parsing throws, or a later step in the try block fails, the list has already been emptied and the page shows nothing. I want the clear to happen only once the response has parsed and the category's cache rows have been deleted and rewritten. That puts it right before the loop that refills the list. I still clear it in place rather than assigning a new list, because the page holds a reference to this object. A valid but empty response will still empty the list, and that is correct. MemberDocumentFragment has the same clear-before-parse pattern, so it needs the same move.

Separately, the fragment registers itself as AppModel.getInstance().memberDiscountUpdateListener. That singleton outlives the screen, so I null the listener in onDestroy. I only do this if the field still points at this fragment, so that I don't unhook a newer screen. The documents fragment gets the same treatment. A test should load real data, then make a refresh return an unparseable reply and check that every shown tab page still lists at least one item. It should also destroy the activity and check that the listener fields are null.